When the player screen parses a source's attributes, the case that copies each value into its holder (pic, pub, name, intro, sourceid) casts its six slots to Kotlin's reference-holder class. That does not match the holder type the rest of the code works with, so the cast can fail and no attributes get filled in. The copy should use the project's own holder type, so each parsed value reaches the right holder. Key matching and the double write for "pub" should stay as they are.

In variant 1 of g, PlayerScreenContent casts first through sixth to Ref.ObjectRef and writes the value into element. It first calls getClass() on the key and value, so a null throws NullPointerException. It then switches on the key: "pic" sets the third holder, "pub" sets the fifth and sixth, "name" the second, "intro" the fourth, "sourceid" the first. Any other key leaves every holder unchanged. This holder is the only reason the file imports kotlin.jvm.internal.Ref.

The rest of the code uses es5 as its one-slot mutable holder, with the slot in field n. The callers that build this variant probably pass es5 instances, and if so these casts throw ClassCastException before any value is stored. I still need to check those call sites. I will switch the six casts to es5 and the writes to n, and drop the Ref import. I will not wrap or convert at the call sites, because every other holder in the code is already es5. Keeping one holder type is simpler than carrying two. The null checks, the exact case-sensitive matching and the double write for "pub" stay as they are.

This fits the wider cleanup of the shrunk names. The coroutine helpers z8.m, op7.t, ht0.G, vk0.G0 and y6.h0 move out of the shared alias file into the files where the UI code already declares those names. That way each name is declared only once. A test should build six es5 holders and feed each known key with a value. It should check that only the expected holder's n changes, and that "pub" fills both the fifth and sixth. It should check that an unknown or differently cased key changes nothing, and that a null key or value throws NullPointerException.